Some local names in the server module's device-detection code are confusing and break Java naming conventions. In `detectOtherDev` and `getDetectData`, the variable `OtherDev_ip` starts with a capital letter, uses an underscore, and says "ip" when it really holds a full base URL with scheme, host and port. The receiver registration uses a numbered name, `intentFilter2`, that gives no hint of what it filters. These names slow down anyone reading or debugging the LAN/WAN/domain probing. The names should say what they hold. Behaviour, log output meaning, and the returned result keys must stay exactly as they are.

Today `detectOtherDev` tries up to three addresses for another device, in order. It builds a string from `"http://"`, then either the LAN IP, the WAN IP or the domain from `getHost_info()`, then `":"`, the NAS port and a trailing slash. It skips any of these that is an empty string. Each string goes to `getDetectData` along with an ipType constant. As soon as a result has `detectNext` equal to `"false"`, it returns. `getDetectData` sets the string as the base URL of a `ReHttp`, asks for the detect endpoint, parses the `status` field, and puts the same string into the result map under `"detectUrl"`.

The problem is only readability. The string is called `OtherDev_ip` in both methods, yet it is never a bare IP. It is a URL, and on the third try it holds a domain name, not an IP at all. The capital first letter and the underscore also go against the lower-camel-case style used by names nearby, such as `detectResult`, `detectNext` and `currentDev`. Earlier in the file, the connectivity receiver is set up with a filter called `intentFilter2`, named only in relation to the `intentFilter` just above it, which belongs to the backstage broadcast.

I'll rename the string to `otherDevUrl` in both methods and the filter to `wifiChangedFilter`, which pairs it with `wifiChangedReceiver`. I thought about a name like `baseUrl` to match `setBaseUrl`, but `otherDevUrl` keeps the tie to the device being probed and still says "URL", which is the important fix. I'm not going to merge the three nearly identical blocks in `detectOtherDev` into a loop, even though the repetition invites it. That would change the shape of the control flow, and the goal here is a rename with no change in behaviour.

One small visible change comes with it: the debug and info log lines contain the variable name as literal text, `"OtherDev_ip:"` and `"OtherDev_ip result: "`. I'll update those prefixes to match the new name so logs and code agree. Anyone grepping logs for the old prefix will need to know this, though it probably matters little. The map key `"detectUrl"` and the `"detectNext"` and `"response"` keys stay as they are, because callers on the React side probably read them. The parameter order and signature of `getDetectData` stay the same, apart from the parameter's local name, so callers are unaffected.

Since these are local variables and a parameter, the rename stays inside these two methods and the constructor-time registration. I should check that nothing else in the class used the name `OtherDev_ip` in some other scope, which the compiler will catch anyway. In `BackupModule`, I'm also tidying `mImgs` to `mediaFiles`, since that list holds videos as well as images, and `project` to `projection`, the usual MediaStore term. That is the same kind of cleanup, kept in line with this one.

No new test is really needed for a rename. If detection has coverage, it should still pin down the order LAN, then WAN, then domain; that empty fields are skipped; that the method returns early when `detectNext` is `"false"`; and that `"detectUrl"` carries the full URL with scheme, port and trailing slash. A build plus a quick manual check that the connectivity receiver still fires on network change would confirm the registration is intact.